The NFC post-action handler cannot turn the policy's chosen action into an ActionResult, because ActionResultBuilder only accepts PostActionType while the policy and ActionResult work with PostAction. The builder should accept PostAction, so success and failure reporting build proper results.

Today `setPostActionType` takes a `PostActionType`. It throws `NullPointerException` on null. `build()` reports any missing required properties through `IllegalStateException`, then casts the stored fields to `PostActionType` and `Optional` to construct the result. `NfcPostActionHandler` gets a `PostAction` from `policy.getSuccessAction()` and hands it to the builder through calls with unclear names (`e`, `d`, field `b`) that produce an `ActionResult3`. The new state-layer test builds `new ActionResult(PostAction.SHUTDOWN, Optional.empty())` directly. So the action type the builder expects is the odd one out.

I could map `PostAction` to `PostActionType` inside the handler, or add an overload. Either would keep two parallel types alive and risk an ambiguous null argument. Retyping the setter, the cast in `build()` and the javadoc to `PostAction` is simpler. I keep the name `setPostActionType`, the null check and the missing-property check. The handler then switches to the readable `setPostActionType`, `observer` and `build()` names and to `ActionResult`. A test should check that a built result carries the given `PostAction` with an empty observer by default, that null still throws, and that a missing action still raises `IllegalStateException`.